In the TuJi list, as in the other paged lists, load-more reports itself finished the moment a request is sent, before any data comes back. When a request fails, the pull-to-refresh spinner keeps turning, the footer shows no error and offers no retry, and the next page number can drift from the rows actually on screen. Load-more should finish only when its page arrives, and a failure should stop the spinners, show the load-more failure state so the user can retry, and keep the rows already loaded.

Right now `onLoadMore` calls `loadPage(page)` and then straight away calls `loadMoreComplete()`, so the footer goes idle while the request is still in flight. Only the data observer advances `page` and stops the refresh spinner, and `handleResult` is empty. On failure nothing ever stops the spinner or marks the load as failed. I move `loadMoreComplete()` into the observer, after `page++`, so load-more ends when its page is actually in. `handleResult` is probably where the base class reports a failed request, so there I stop `refreshLayout` and call `loadMoreFail()`. I guard that with `isLoading()` so a failed pull-to-refresh doesn't push the footer into a fail state. I don't reset `items`; the rows stay.

On failure I set `page` from the rows held, `(items.size() + 9) / 10 + 1`, rather than trusting the counter. That assumes pages of 10, which I still need to check against the view model. With no rows it gives 1. With a partial last page it counts that page as held and requests the one after it. The ZuiXin, BiZhi and BiaoQing fragments get the same edit with their own binding types, and the `page` comments change to say a failure recounts it. A test should fail a load-more and assert the spinner stops, the footer shows the fail state, the rows are kept and `page` is recomputed, then succeed and check the completed state.